The shift settlement card's public fields and constructor parameters have misleading names. The values it passes to the settlement check are really the shift's revenue model and the owner's percentage, not a shift identifier and index. The flag that picks "ENTREGAR AL PATRÓN" means the driver owes the owner, yet its name says the opposite. Anyone reading or building the card can easily pass the wrong value or misread which way the money flows. Please rename these fields and parameters to match what they hold. What the card displays must not change.

Today ShiftSettlementCard takes eight constructor arguments and keeps each as a public final field. Three of the names are wrong. The String and int stored as shiftId and shiftIndex go straight into RepartoKt.tieneLiquidacion, which decides whether the settlement block appears. From the Spanish name and how it is used, that check probably depends on how revenue is split: a revenue model and the owner's share. It does not depend on a shift's identity or its position. The boolean ownerOwes picks the label, and true gives "ENTREGAR AL PATRÓN" ("hand over to the owner"). So true actually means the driver owes the owner. The class comment and the inline comments repeat the misleading names.

The cause is naming alone. The logic is consistent: the label and the amount colour both come from the flag, the sign of balance never chooses them, and only the absolute value is shown. So I won't change behaviour. I'll rename shiftId to revenueModel, shiftIndex to ownerPercentage and ownerOwes to driverOwes. The types and argument positions stay the same, and the constructor body stays a plain field copy. Keeping the order means existing calls that pass arguments by position still compile and keep their meaning. I also considered inverting the boolean so the name ownerOwes became true. That would flip every caller's value and risk a silent sign error, which is exactly the confusion I am trying to remove. A rename that matches the current meaning is the safer choice.

Inside the composable, the code copies the flag into a local boolean named ownerOwes and builds a local called str3. I'll drop the local copy and read this.driverOwes directly, both for the label and for the colour branch. I'll rename str3 to settlementLabel. I'll update the class doc and the comment above the tieneLiquidacion check to use the new names. That comment also notes that the composerImpl.U group before the if and the q(false) after it run whether or not a settlement applies. I'll keep that note, because those calls have to stay balanced and moving code into or out of the branch would break them.

Other code may read the public fields by name, for example something that checks card.ownerOwes or card.shiftId. Those references will stop compiling, and I need to search the project for them and update each one. Callers that pass named or positional arguments should also be checked to make sure they really pass a revenue model, a percentage and a driver-owes flag. If some caller passes a real shift id here, that is a bug the rename exposes, and it needs looking at separately.

A test should pin down the behaviour that must survive the rename. When tieneLiquidacion returns false for the given revenueModel and ownerPercentage, no settlement label or amount appears. When it returns true, driverOwes set to true shows "ENTREGAR AL PATRÓN" with the w colour. driverOwes set to false shows "EL PATRÓN TE DEBE". Each of these should hold whether balance is positive or negative, and the amount should be shown as its absolute value to two decimals.